The per-ticket fee shown for non-inclusive orders is wrong. It reports the whole order booking fee as the fee for each ticket, so orders with several tickets look as if every ticket carries the full fee. The per-ticket figure should be the booking fee shared across the selected tickets.

In getPerTicketFeeInCents, the inclusive-fee branch returns feeService.getFeeOverride(), and that branch is fine. The other branch checks that getTotalTicketCount() is greater than zero and that orderState.getBookingFeeCents() has a non-null value, then returns that value as it is. The booking fee is an order-level amount, so with three tickets each one is shown carrying the full fee. Anything that multiplies the per-ticket fee by the count probably overstates the total as well. The fix is to divide the booking fee by getTotalTicketCount(). The existing count-greater-than-zero guard already prevents division by zero, so no extra check is needed, and the doc comment should be updated to say the fee is shared.

Integer division truncates. A fee of 100 cents over 3 tickets gives 33, and a cent is lost. That is acceptable for a per-ticket display, but callers that rebuild the order total from per-ticket values probably deserve a check. Tests should cover one ticket (unchanged result), several tickets with an evenly divisible fee, a non-divisible fee showing truncation, zero tickets, a null fee returning 0, and the inclusive branch still returning the override.